The empty-list checks in ReserveShopActivity, and the same kind of checks in several other screens, go through an opaquely named helper `T` from the blankj utilcode package. The name does not say what it does, so readers have to guess. These checks should use the library's clearly named object utility, and the empty-state and error-page behaviour should stay exactly as it is.

In ReserveShopActivity, the result handler calls `T.isEmpty(mData)` together with `viewModel.getPage() == 1` to decide two things. On a successful but empty result it shows the custom empty page. On a null result it shows the error page. In both cases it also disables load more and enables overscroll drag. The name `T` tells a reader nothing about what it does. blankj's utilcode provides `ObjectUtils.isEmpty` for null-or-empty checks on collections, strings and similar types. So I'm switching the import and the two call sites to that helper rather than writing a local null-and-size check, which would spread near-identical code across every screen. The same swap is being made in BlackListActivity, the refresh listeners, the video click listeners, ReleaseDynamicActivity and DynamicEditActivity. Other files probably need it as well, so I'll search for any remaining `T.` imports.

The edge cases are a null `mData` and an empty `mData`. Both must count as empty, so that the first page still falls into the empty or error state. I should confirm that `ObjectUtils.isEmpty` treats null and an empty list the way `T.isEmpty` did. A test should pin down both cases: with page 1 and empty or null data, the empty or error page shows and load more is turned off; with data already present, nothing changes.